In the circle controller, the parameter of the helper that removes a circle's shape is misspelled and differs by a single letter from the similarly named `circleOverlay`, so readers can mix up the two. I want a clear, correctly spelled name, with removal behaving exactly as it does now.

The helper `removeCircleShape` takes an untyped overlay and branches on `mapProvider`. For Google it casts the overlay to `Circle` and calls `remove()`. For OSM it clears a polygon's points and then removes the overlay from the `MapView` overlays. The parameter is spelled `circleOvelay`, while the OSM branch's `setPoints` call uses `circleOverlay`. Because the two names differ by one letter, it is hard to tell at a glance which call uses the argument and which uses the other name.

I'm renaming the parameter to `overlay`. It is correctly spelled and clearly different from `circleOverlay`. I'm not reusing `circleOverlay` as the parameter name, since that would shadow the other identifier and make the mix-up worse. This is a rename only, so the Google cast and the OSM overlay removal still act on the argument. The `setPoints` call still refers to `circleOverlay`, and whether it should use the argument deserves a separate look. Callers pass the argument by position, so they probably need no change.